The insertion-mode column in the SQL-to-Mongo import units panel is out of step with the shared combo editing support it builds on. Picking a DocumentInsertionMode should read the unit's current mode, store the new choice on the unit, and refresh the unit viewer and the tab title.

InsertionModeEditingSupport is declared as ComboEditingSupport<DocumentInsertionMode> and marks getCurrentValue and setInsertionMode with @Override. These names, and the typed parameter, probably no longer match the hooks that t3.utils.ui.ComboEditingSupport declares. As I read that base, it expects getElementValue and a setElementValue that takes the value as Object. If so, the @Override annotations fail to compile, and the base would never call the setter. The method bodies themselves are fine: the getter reads getDocumentInsertionMode, and the setter writes the mode and then calls unitViewer.refresh() and refreshTitle().

So I rename the two hooks to match the base. I drop the type argument and take the value as Object, casting it to DocumentInsertionMode before I call setDocumentInsertionMode. I could keep the generic parameter, but that only fits if the base's setter is typed, and it probably is not. I still need to check how this base class relates to the generic ComboEditingSupport<T> with setModelValue that is changing alongside it.

The cast throws if any non-null value other than a DocumentInsertionMode arrives, for example text the user typed in. I need to check that this column does not accept such text. A test should pin three things: the getter returns the unit's current mode, choosing a mode stores it on the unit, and choosing a mode triggers the viewer and title refresh.